The WeChat login activity holds its views in fields named Vt, VAlert and VLoading. These are capitalised, cryptic names that break Java's lowerCamelCase convention for fields and don't say what each view is for. Other classes in the app have the same kind of problem, such as a PopupWindow field called Menu and a running price total called id. The goal is for these fields to get clear, conventional names, so the login flow's status messages and alert/loading toggling are easier to read and maintain. The behaviour users see must stay exactly the same.

The WXEntryActivity currently keeps three view references: a TextView called Vt and two Views called VAlert and VLoading. They are lazily looked up in initText() from R.id.WXEntryText, R.id.WXEntryAlert and R.id.WXEntryLoading, guarded by a null check on Vt. The unlock path hides the loading view and shows the alert view. lock() does the reverse and also sets lock and disables finish-on-touch-outside. Nearly every branch of the WeChat response handler and the HTTP callbacks writes a status string into Vt. That covers the permission result, token fetch, user info fetch, the sync with the backend, and the final "完成" message before I.roleRouter and finish().

The problem is purely readability. Uppercase-initial field names look like types or constants in Java. The "V" prefix plus a single letter says nothing about the view's role. Nothing is functionally broken, so this is a naming cleanup. I want the names to state the role plainly: textView for the status text, alertView for the alert panel, loadingView for the spinner panel. I considered more specific names like statusText. But the layout ids are WXEntryText, WXEntryAlert and WXEntryLoading, so the simple role-plus-type names map one-to-one onto those ids and keep the mapping obvious.

The same pass should cover the sibling classes with the same smell. CashierActivity accumulates a bill total in a BigDecimal named id, which reads like an identifier rather than a sum, so it becomes total. EmployeeActivity and MainActivity both hold a PopupWindow named Menu. That is especially confusing because android.view.Menu is a framework type, so it becomes menu. MainActivity's fragment onCreateView has paramLayoutInflater, paramViewGroup and paramBundle, which should become inflater, parent and savedInstanceState. In WebKit, myChrome and myWebView are class names that start lowercase, so they become MyChromeClient and MyWebViewClient. WebKit also has a local menu variable and a local SharedPreferences g that shadows an unused static g. I'll rename the local to sp and drop the static field, after confirming nothing else in that class reads it.

Since this is a rename, every reference has to move together. In this activity, Vt, VAlert and VLoading are used in initText, unlock, lock, onResp, the three async callbacks and the method that writes the shops cache. Any missed occurrence is a compile error, not a silent bug, which is reassuring. The null guard in initText must still test the text view so the lookup happens only once. The string literals passed to setText must stay byte-for-byte identical, so the user-visible messages don't change. The visibility toggles in lock and unlock must keep the same GONE/VISIBLE pairing.

I'm deliberately not reworking the logic while renaming. For example, initText is lazy and startAsyncWGJ is called before the nickname greeting is set. Mixing behaviour changes into a rename would make the change harder to verify. Using the IDE's rename refactoring rather than text search avoids touching unrelated identifiers. That matters because "Menu" also appears as a type name elsewhere.

For verification, the main check is that the project compiles and that each renamed file keeps its behaviour. In this activity, a manual run of the login flow should show the loading panel after authorization succeeds and the alert panel with the same message text after a denial or network failure. The cashier screen should still show the same computed total and set maxPayFees and pay_fees to it. Tapping the bar menu in the main and employee screens should still toggle the popup. Automated tests on this UI probably don't exist, so a compile check plus this manual pass is the realistic bar.